Two data-editor mistakes need to be caught by the editor's UI tests. First, if I press Return in the edit bar while a cell on the last row is selected, then select another cell, type a new value in the edit bar and press Return, the grid should show the new value and not lose it. Second, Edit > Replace should work when the search text contains a dot, such as "n.a": replacing the selected match should put the replacement text in that cell. Both cases should have tests so they cannot silently break again.

This test class already drives the real data editor window. It has a shared frame, sData, and a grid, sGrid. It also has helpers: click to select a cell, type to enter a value, cell to read what the grid shows, await to poll until a condition holds, and a recursive find that collects components of a given type. Only tests are added here, so the behaviour has to be pinned through the same public paths a user takes: the edit bar and the Replace action. No internal state should be poked. Whether the editor code already handles both cases still needs checking against these tests.

For the edit bar case, I locate the DataEditBar inside sData and the DataCellEdit inside it with find. I select the last row, column 1, and dispatch a KEY_PRESSED VK_ENTER to the bar. Return on the last row is probably the trigger, since there is no next row to move to. Then I click row 4, column 1 and wait until the grid shows "174.0". That wait ensures the bar has been loaded with the new selection before I set "201" and press Return again. The assertion waits for "201.0" in row 4. I send the keys with invokeLater and set the text with invokeAndWait, so the EDT ordering matches what a real user produces.

For the replace case, I type "n.a" into rows 8 and 9 of column 2 and wait until row 9 shows it. Then I select row 8 and call replaceNext on the data view with "n.a", "none" and default DataSearchOptions. This is the same call Edit > Replace makes when the user presses Replace on the selected cell. The dot is the interesting part. If the search text is treated as a pattern, or the match is recomputed loosely, the replacement text could be put in wrongly or not at all. So I assert that row 8 becomes exactly "none", not merely that something changed. Having a second "n.a" in row 9 mirrors the real flow, where the next match gets found after the replace. I deliberately don't assert anything about row 9, so the test doesn't depend on how far the search advances.

The only other changes are imports: DataSearchOptions, DataCellEdit, DataEditBar and KeyEvent. Both tests change rows that other tests might read. I chose rows 4, 8 and 9 and kept the assertions polling with await, so the outcome doesn't depend on timing.